The logging helpers in this class call the Logz logger through single-letter methods (f0, d, q, p, a, e, u, i, x, f, l, r, c, v, m, z, w). Nobody can tell from a call which level or overload it hits, so reviewing or changing a helper means looking up what each letter does. The logger now offers level-named methods, and I want every helper here to use them. Each helper must keep logging at the level and with the arguments it has today, and the isLoggable gating must stay exactly where it is.

Every helper in ShareLog builds a tagged logger with Logz.f0(TAG) or Logz.f0(TAG + tag) and then calls a one-letter method on it. The shapes are regular. A lone message or Throwable goes to d, e, f, c, m, i, p or w. A format string with varargs goes to q, u, l or v. A Throwable plus format and varargs goes to a, x, r or z. The debug, debugTagged, debugFormatTagged, errorTagged and errorFormatTagged helpers sit behind an isLoggable() check. The rest write unconditionally, as the comment in info notes. None of this is wrong at runtime. The problem is that a reader cannot see which level a line logs at without knowing what each letter means.

The logger exposes tag(...) and level-named methods: debug, info, warn, error and verbose, plus the Throwable-with-message forms errorWithMessage, warnWithMessage and debugWithMessage. So I replace f0 with tag and each letter with the level-named method it corresponds to. The same correspondence has to hold everywhere, so I use one table: d and q become debug, m becomes debug, and z becomes debugWithMessage. e and p become error, and a and r become errorWithMessage. u and i become info, x becomes warnWithMessage, and w becomes warn. f, l, c and v become verbose. This is meant to be a pure rename. Each helper should log at the same level, with the same tag string and the same arguments, as it does now. I am not changing which level a given helper writes at, and I am not touching the isLoggable placement.

I could leave the letter calls in place and add readable wrapper methods next to them. That would leave two vocabularies for the same logger, and the unclear calls would keep spreading through the codebase. Renaming at the call site is smaller and leaves one way to write a log line.

Overload resolution is the part that needs care. debug(msg) with an Object must still pick the single-argument overload, not the format-plus-varargs one. Java prefers the fixed-arity method, so a String passed as msg should land on debug(Object) as before. The Throwable helpers, such as errorTagged, warn, debugThrowable and logThrowable, probably bind to a Throwable overload if one exists and to the Object one otherwise. I still need to check the logger's signatures to confirm each call resolves as expected. For the WithMessage forms the argument order stays Throwable, format, varargs, so nothing moves.

The same rename has to happen wherever the letter API or the old static shortcuts are used. ImageLog and several view and scene classes use f0 with letters. Logz.E(TAG, msg) becomes tag(TAG).error(msg), and Logz.G(e, fmt, args) becomes the static errorWithMessage. Some callers already use tag(...) but still call e, i or d on it, and those need the method names changed too. Once all callers are converted, a project-wide search for f0 and the one-letter calls should come back empty before the old names can be dropped.

A test should fake or intercept the logger and call every ShareLog helper once. For each call it should assert the level recorded, the tag (TAG alone or TAG + tag), the message or format with its arguments, and the Throwable where one is passed. It should run once with isLoggable false, to show the five gated helpers emit nothing while the others still do, and once with it true.